When an interstitial ad fails to show, the user stays stuck on the current screen: the ad is cleared and reloaded, but the screen they tapped never opens, whichever variant is active. A failed show should behave like a dismissed ad, so the user still reaches the screen they asked for and a fresh ad of the same type is loaded.

Today `u` switches on `variant`, and all four branches do the same thing. Each one nulls `ApplicationClass.interstitialAd`, calls `loadInterstitialAd(interstitialType)`, logs "The ad failed to show." and returns. None of them navigates anywhere, so a failed show leaves the user on the screen they tried to leave. The dismissal path, which I take to be `t()`, probably already opens the tapped screen for each variant and reloads the same ad type. It needs a quick check that it does both.

Rather than copying navigation into a fifth switch, I will log, clear the shared ad, and delegate to `t()`. That collapses the identical branches and keeps failure and dismissal from drifting apart. I am dropping the explicit `loadInterstitialAd` call because `t()` probably reloads already, and keeping it would risk two loads. If `t()` also clears the ad, clearing it first does no harm. A test should pin down, for each variant, that a failed show opens the same screen a dismissal would, leaves `interstitialAd` null, and triggers exactly one load of the same type.